The test that walks from the main screen through the tool menu to each of the ten editors only checks that the right intents are fired. It never starts the editor screens, so an editor that crashes in onCreate, or finishes itself at once because it dislikes the "frame" or "type" extras it gets, would still pass. I want the test to really start each editor from the intent the list screen sends, confirm it is the expected editor class, and confirm it stays open. The list-screen launching should also be simpler to read.

Right now the test launches the main activity, clicks menu_start, and builds a ToolMenuActivity from the resulting intent. For each of the ten tool buttons it resolves the list screen's class through RuntimeEnvironment's class loader, builds it with Robolectric, checks the frame_grid adapter count against FrameDrawableIds.frameIds, clicks item 2, and then only inspects the next started intent. It checks the component class name, the "frame" extra, and that "type" is present. The editor activity itself is never created, so nothing tests that the editors accept what the list screens send them.

I'll add a small static helper, open(Intent), that reads the intent's component class name, loads it with Class.forName, casts it with asSubclass(Activity.class), and runs buildActivity(...).setup(). The tool menu, each list screen, and each editor all use it, which removes the verbose class-loader line and the separate step for the tool menu. The class assertions then compare the built activity's getClass() with the expected class instead of comparing name strings. This is stricter, because it proves the component really resolves and the activity survives setup(). For the editor I'll also assert isFinishing() is false, which catches editors that call finish() in onCreate when an extra is missing or wrong. The checks on the "frame" value and the "type" extra stay on the intent before it is opened.

One edge case: if an editor throws during setup because of something the test environment lacks, such as bitmaps or storage, the test will now fail where it used to pass. That is intended, though it may turn up real problems in some editors. The test file probably needs an assertFalse import, and the RuntimeEnvironment import may become unused and should be removed if nothing else uses it. No production code changes.